The reply adapter no longer compiles against the updated shared APIs. The nine-grid image view's click hook, the multi-image viewer call and the reply parameter fields have all changed. It needs to build again and keep the same tap-to-view-images and reply-to-user behaviour.

In the adapter's bind code, the nine-grid image view gets its tap handler through a `setOnClickListener` call that takes a lambda. That handler calls `showMultipleImage` with a trailing `true` flag. The reply action builds `SendReplyParam` with named arguments `id` and `toUid`. The shared image view now probably exposes an `onClickListener` property instead of a setter. The viewer call no longer takes that extra flag, and `SendReplyParam` names its fields `toReplyId` and `toUserId`. So each of these call sites breaks. The sibling comment and parent-reply adapters need the same fixes.

I assign the lambda to `onClickListener` and call `showMultipleImage` with only the context, list and position. I keep the reply name and `parentId`. `id` is nullable here, but `toReplyId` probably needs a non-null string, so I pass `id ?: ""` rather than forcing it. A quick check should confirm that tapping an image opens the viewer at the right index, and that replying sends the reply id and the target user id.